The reply list crashes when a reply is addressed to a user who cannot be found locally. Both the "my reply" and "other's reply" rows look up the target user by the reply's target uid and assume a result, so a missing user brings the whole list down. The list should still render such replies, showing "回复 " followed by an empty name, with no crash.

Right now, when a row is a reply to someone, both branches call new User(context).findOne(reply.getTuid()) and use the result twice. First they build a SpannableString from receiveUser.getName() + "". Then they set the grey ForegroundColorSpan from 0 to receiveUser.getName().length(). If findOne returns null, the first use throws a NullPointerException. Even when the user exists, the span end still depends on getName() being non-null. A null name would become the text "null" through the concatenation, but the length call would throw.

I'll change it so a null user gives an empty string, and the span end comes from ssTUser.length() instead of calling getName() again. That way the span always matches the text it colours. A zero-length span on an empty SpannableString should be fine. The same fix goes in both the "me" and "other" paths, since they are duplicated. I'm keeping the "回复 " prefix and the " 的进展"/" 的话" suffix unchanged. An empty name reads a little oddly, but it's better than a crash. A fallback label is a separate product decision. A test should feed a reply whose tuid has no matching User through both view types and check that the text shows without throwing.